The user-center and login dialog classes are hard to read because several names don't say what they hold. In the unbind-phone screen the countdown timer field is called `time`, which is the same word the tick callback uses for a millisecond value. The account label is misspelled `tvAcccount`. Throwaway locals `s` and `s64` carry the packed request parameters. In the sibling dialogs, fields named after passwords actually hold an email or a phone number. Please rename these so each name matches its contents. Behavior, requests and layout IDs must stay exactly as they are.

Right now UserCenterUnbandPhone keeps a CodeCountDownTimer in a field named `time`. It creates it with 60000 and 1000 when a code is requested, starts it, and cancels it in onDestroy. Inside CodeCountDownTimer, onTick also takes a parameter named `time`, which shadows the outer field. The constructor takes `countdowntime` and `countdowninter`. The TextView bound to "tv_unband_account_number" is stored as `tvAcccount`, with three c's. Both request methods build a string with DialogBuilder.getDecodeParams, store it in `s`, Base64 it into `s64`, and put that under "param".

None of this is broken, but the names mislead. Someone reading onTick sees `time / 1000` and has to check whether it is the field or the argument. Someone reading BandPhoneDialog sees `oldPwdEdit` and `newPwdEdit` and assumes password fields, when the calls to LoginPanel.bandPhone and the surrounding comments show that one is the phone input. BandEmailDialog is the same: `oldPwdEdit`/`newPwdEdit` are really the email and password. FindPwdDialog's `confirmPwdEdit` holds an email or phone depending on AppConfig.findPwdByEmail, and `phoneText` is the label for that field, whichever mode is active.

My plan is purely a rename. In this file, `time` becomes `countDownTimer` and `tvAcccount` becomes `tvAccount`. The constructor parameters take CountDownTimer's own vocabulary, `millisInFuture` and `countDownInterval`, and onTick's argument becomes `millisUntilFinished`. I'll update the comment there so it refers to the new name while keeping the 59400 ms → 59s example. For the params, I'll keep a single local `packedParams` and inline the Base64 call into params.put rather than holding a second local. The order of operations and the values packed stay the same: token then pin for unPhoneVerify, and appId, channelId, AppConfig.token for unPhone2.

I considered going further, for example fixing "Unband" to "Unbind" in class names, or renaming the layout resource IDs like "old_pwd_edit" and "confirm_pwd_edit" to match the new field names. I'm leaving both alone. Class names and resource IDs are probably referenced from manifests, layouts and other callers. Changing them widens the change and risks a runtime lookup returning null through ResourceUtil.getId. So the Java fields get honest names while the string IDs passed to findViewById stay byte-for-byte identical. The `onShow(ctx, id)` parameters in the dialogs become `dialog` and `resourceId`, and `requestResult`'s argument becomes `code`, to be consistent across pages.

The edge cases are all about not changing behavior by accident. The `!token.equals("")` guard in getCodeRequest must survive untouched, and it still checks the argument while packing AppConfig.token. Nothing in this change should alter that. The null check before cancelling the timer in onDestroy must stay. The rename must not let onTick accidentally read the outer field. With `millisUntilFinished` as the parameter that ambiguity disappears. UserCenterUnbandEmail gets the same `packedParams` treatment, and I should grep for any other `s`/`s64` pattern or any external reference to `tvAcccount` or `time` before finishing.

Since behavior is meant to be identical, a test should pin down observable outputs. The unPhoneVerify and unPhone2 posts should carry a "param" equal to the Base64 of getDecodeParams over the same arrays in the same order. The countdown label should read the vellevio_get_code_time string plus whole seconds, e.g. 59 for 59400 ms. Destroying the activity mid-countdown should cancel the timer. For the dialogs, LoginPanel should receive the same views, looked up by the same resource IDs, as before.